The hopper-walking, vein-walking and strut-repair tasks now ask a shared mining tracker instance whether the bot can deposit, is depositing, and whether struts need repair. The tracker does not answer these questions, so these tasks cannot run. It needs to answer them so the Motherlode loop keeps working.

MiningTracker already tracks gained and total counts, fullness and banking, and it finds veins by floor. The tasks now call `state.canDeposit()`, `state.isDepositing()`, `state.strutRepairMode()`, `state.shouldRepairStruts()` and `state.isRepairingStruts()`, which used to be static helpers elsewhere. I want to build these on the tracker's existing queries and not add new state. `canDeposit` is the negation of `isFull()`. `isDepositing` reuses `shouldBank()`. For struts, `strutRepairMode` counts nearby tile objects that carry the broken-strut id. `StrutRepairTask` passes that count to `notTrue`, so a count of zero reads as "not in repair mode".

`shouldRepairStruts` holds when the gained count is above `constants[0]` and the broken count is at least `constants[23]`. `isRepairingStruts` additionally requires a hammer in the inventory. That way `VeinWalkTask` only yields to repair when repair can actually happen, and the bot does not stall without a hammer. Tests should cover: zero broken struts, a count exactly at the threshold, a missing hammer, and `canDeposit` flipping when the sack fills.